In the owner's barter block screen, shift-clicking an item that is both the sale item and the profit item stops dead once the stock section is full. It never reaches the profit section. Changes made by shift-clicking also do not always get saved. Both should work reliably, so shops keep their state.

When a shift-clicked stack matches the sale item, the quick-move tries to merge it into the stock slots, from STOCK_START_INDEX to STOCK_START_INDEX + STORAGE_INVENTORY_COUNT. If that merge fails, it returns the empty stack right away. That is fine for an ordinary sale item. But when the owner sells an item for the same item, a full stock section means the leftover never reaches the profit handling that probably follows. So I only bail out when the merge fails and the stack does not also match the profit item. Otherwise it falls through and gets a chance in the profit section.

Separately, nothing marks the source slot changed after a quick-move. The sale item or shop contents can then be left unsaved. I call slot2.method_7668() once the move is done. The customer handler is switching to component-aware itemsMatch, so matching stays consistent.

Tests should cover a full stock with identical sale and profit items, and a world reload after a shift-click.